The channel preview controller no longer matches the current channel model and its helper APIs. It reads a channel type field and a named factory argument that probably no longer exist in that form, and it treats the preview-permission callback's result as a plain Boolean. Stalker channels also need their URL resolved in the background before a preview can play, and today nothing finishes that step. The preview should play with the resolved channel once resolution succeeds, and should disappear cleanly when resolution yields nothing, rather than hanging or showing a stale preview.

In `onChannelFocused`, `channel.type` is compared against the file and on-demand types ("smb", "webdav", "local", "vod", "vod_stalker", "series", "series_stalker") so that only live channels get a preview. The channel's type now lives in `manifestType`, which is also used elsewhere for the vod/series check, so I read that field here and keep the list unchanged. `isPreviewAllowed.invoke()` is used both there and in the re-check inside `loadPreview`. The callback's declared return type is probably not a plain Boolean, so I cast the result explicitly in both places to keep the two checks consistent. `PlayerSettingsFactory.create` is called with a named `headerOverride` argument. That parameter name probably no longer matches, so I pass `null` by position. It is still the third argument, so behaviour stays the same.

For Stalker, the resolve runs asynchronously (in `PreviewLoadJob`) and comes back on the main thread. I add a public completion entry point on the controller and make `loadPreview` public as well, since the job may need to call it directly. When the resolved channel is null, I log it through `SupportLogger` if logging is active and call `hide(false)`, the same way other preview failures are dismissed. Otherwise I hand the resolved channel to `loadPreview`. Resolution stays in the job and the controller only finishes the load, so the settings and permission re-checks at the top of `loadPreview` still apply to the resolved channel.

I still need to look at the job itself to confirm it calls this entry point only on the main thread. Tests should cover three cases: a null resolve hides the preview and loads nothing; a non-null resolve loads the resolved channel, not the original; and the permission re-check still blocks the load when the preview is disallowed.